The text curve editing panel has fallen out of step with the reworked shared base fragment and text material API that the colour, shadow and label panels already use, so it no longer builds against them. It also decides whether its steppers and slider line are active by checking the text's style. That is the wrong signal: curving is driven by the text's animation handler. The panel should build against the shared API and be active exactly when the text carries a curve animation handler. Its behaviour should otherwise stay the same.

Today the curve fragment uses the older base-fragment vocabulary. It calls notifyTextChanged after the seek bar or a stepper changes the value. It sets the limit images with setButtonImage. It routes stepper clicks through an overridden changeValueAndText, and it overrides applyValue to do the work once a value is set. After a value change it asks the material to rebuild its layout through updateTextLayout. In updateViews it enables the decrease and increase buttons and shows the line at full alpha only when getTextStyle() is an instance of StyleEffect. Otherwise it dims the line to half alpha and gives the thumb the highlight colour.

The base fragment and the material have been reshaped, and the sibling panels are being moved over at the same time. TextColorFragment now calls notifyListener and setButtonDrawable, and its override is onValueUpdate. The name applyValue is now the value-setting entry point it calls from its own click handlers, where it used to call changeValue. TextShadowFragment calls applyValueWithView for its stepper path. So if the curve fragment keeps an @Override on applyValue(int, float), it would point at a method whose role has changed, or at one that no longer exists. I rename it to onValueUpdate and rename changeValueAndText to applyValueWithView, so both overrides bind to the hooks the base class now dispatches to. The two stepper handlers call applyValueWithView with the decrease or increase button id, valueText and the clamped ratio. Both notifyTextChanged calls become notifyListener, and the four setButtonImage calls become setButtonDrawable with the same resource ids.

For the enable check, I could simply rename the style class and keep testing getTextStyle(). But curving belongs to the animation handler, and a style test would leave the panel active or dimmed for the wrong texts. Testing getAnimHandler() instanceof CurveAnimHandler ties the controls to what actually renders the curve. That means importing texthandler.CurveAnimHandler in place of the old decor.StyleEffect import. On the material side, the layout rebuild after a curve change becomes refreshAnimTextLocked. The name suggests it refreshes the animated text under a lock. It runs in the same place as before, after the value is applied and before updateViews.

The edge cases I keep as they are. Decreasing clamps with Math.max at 0.0 and increasing clamps with Math.min at 1.0, so float steps such as 0.005 minus 0.01 never go below zero. The limit images switch when getCurveValue() is at or below 0.0 or at or above 1.0. The percent text truncates, so 0.376 shows 37. applyValueWithView still returns early when getTextMaterial() is null and guards getProjectX() against null before requesting a render. I also need to check that getAnimHandler() can return null. instanceof treats null as false, so the panel would simply dim, which seems right for a text with no handler.

Other places still need a look. Any remaining caller of the old names in the base fragment, such as callers of notifyTextChanged or setButtonImage, must be updated. I also need to confirm that CurveAnimHandler is the handler the material installs when a curve is applied.

A test should pin down several things. The steppers are enabled and the line is at full alpha only when the material's animation handler is a CurveAnimHandler. Stepping below 0 or above 1 stays clamped, and the matching limit drawable is set. The displayed percent truncates. Each change through onValueUpdate triggers the layout refresh and a listener notification.